Buying a course from the lesson catalog on the video details screen loses the limited-time offer that the screen displays. The order confirmation (or payment) screen gets the activity id that belongs to the live-course screen instead, so the user pays without the promotion or under the wrong one. The order should carry the offer of the video course the user is looking at.

When a locked lesson is tapped and the prompt is confirmed, VideoCatalogFragment sends the user on. With marketingType 0 it goes to PaymentActivity, and with any other value, including the default -1, it goes to ConfirmOrderActivity. Both calls pass LiveDetailsActivity.activityId. That is probably a static field filled only by the live details screen, so on the video screen it is either empty or left over from an earlier live course. The fix is to read VideoDetailsActivity.activityId in both branches and drop the now-unused LiveDetailsActivity import. Handing the id through fragment arguments would be cleaner, but the screens already share this value through a static field. Switching the field keeps the change small and consistent with that pattern.

In VideoDetailsTest I want more than "some activity started". The test should take the started Intent, check that it targets ConfirmOrderActivity, and check that its "activityId" extra equals the offer id from the course fixture, a1c0e5d2-0000-4c11-8e00-000000000601. While I'm there, I'll also assert that the loaded details render one teacher and a visible coupon row, so the screen is known to have its promotion data before the purchase path is exercised. The play-screen test around buying also changes with this, and it now drives a PAY_SUCCESS event on the same activity.